Every Robolectric test that talks to the local test backend carries the same start/stop boilerplate, and some also sign a user in. This should become one declarative line per test class, so that server lifecycle and sign-in cannot drift or get forgotten across tests.

Right now BrandFragmentTest, like ProductListFragmentTest, DiscoverFramentTest and the others, keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer() and an @After method calls server.stop(). Some classes, such as PostFragmentTest and OrderManagerActivityTest, also call BackendTestSupport.signIn(server, "10001") or "10002" inside the @Before. The pattern is copy-pasted, and the method names are already inconsistent (signIn vs startServer).

I'll turn this into a JUnit rule inside BackendTestSupport, named Backend. Its no-arg constructor only starts the server. The constructor that takes a user id also signs that user in. A rule guarantees the stop runs even when a test fails, and it bundles the sign-in as well. Each test class then drops its BackendServer import, its @Before/@After imports and the field. BrandFragmentTest needs no sign-in, so it uses the no-arg form. I'll check that no test body here still reads the server field directly. The rule should probably expose the server for classes that do.